The sequence-generation procedure that reads and advances a counter in XT_GENID never closes its JDBC statements. Every call leaves the select-for-update statement and the follow-up update or insert statement open, and the same happens when any step throws. On a connection that lives a long time, or under heavy use, these unreleased statements build up and can run the database out of cursors. Each call should release every statement it opens, on both success and failure.

The method prepares a "select ... for update" on XT_GENID keyed by SEQNAME and NVL(SWJG). It reads SEQNUM, PREFIX and SUFFIX if a row exists. Then it reassigns the same `ps` variable to either an update or an insert, sets the new value to first + cnt, executes it, adds a row to `result` and returns. Nothing calls close(). The select statement is also dropped without being closed when `ps` is reassigned, so each call leaks two statements. Its ResultSet goes with it.

I'll wrap everything after the first prepareStatement in a try/finally that closes `ps`. Because `ps` is reassigned partway through, the finally block only reaches whichever statement is current. So in both branches I close the select statement explicitly just before preparing its replacement. The finally then handles the update or insert statement, and it also handles the select if setString or executeQuery throws. Closing the select statement should also close its ResultSet under the JDBC contract. The values I need are already copied into locals, so that is fine. Opening a second variable with try-with-resources would also work, but keeping the single reassigned `ps` leaves the existing flow and the return inside the block unchanged.

There is one edge case. If the second prepareStatement throws, `ps` still points at the select statement I just closed, and the finally closes it again. JDBC specifies that closing an already closed statement does nothing, so that is harmless. A test should check that after both the existing-row path and the new-row path, every statement the mock connection handed out has been closed. It should also check the same when executeUpdate throws.